The smooth-scrolling linear layout manager has no way to stop the user from scrolling the list, and it can only be built from XML attributes. The recycler view that uses it needs to lock scrolling at times, and code needs to create the manager with an orientation and a reverse-layout setting.

Right now SmoothLinearLayoutManager extends LinearLayoutManager and has only the attribute-set constructor. Scrolling always follows LinearLayoutManager, which allows it along the configured orientation. Nothing can turn it off, so SmartRecyclerView has no hook to freeze the list. Without a plain constructor taking context, orientation and reverseLayout, it also cannot be built in code.

I'll add a public boolean canScroll field that defaults to true and is set by SmartRecyclerView. I'll override canScrollHorizontally and canScrollVertically to return canScroll combined with the super result. That way the orientation check stays with the superclass and the flag can only narrow it. Hooking the flag into the layout manager is simpler than intercepting touches in the view, since fling and drag both go through these checks. I should probably check whether the existing smooth-scroll override also relies on canScroll* and would stop working while the list is locked. A test should check that with canScroll false both directions report false, and that with it true the result matches the orientation.